Applying the airline or cabin filters on the one-way flight list can crash. This happens when a flight's key, built from its flight number plus the "#date#from#to" suffix, has no entry in the flight lookup map, or when no flight info is found at all. Such flights should be skipped quietly so the filtered list still shows the valid flights.

The filter loop builds a key from flightNos plus selectDataStr_jipiao and fetches flightInfo from flightListMap. It then reads flightInfo.stopNum and flightInfo.departureTime right away. After that block it reads flightInfo.airlineCompany. None of these accesses checks for null. A missing map entry therefore throws a NullPointerException. If the block that fetches flightInfo does not assign it, flightInfo stays null and the airline check fails the same way. I am not sure whether that block is a loop or a conditional.

My plan is to skip the item with continue right after the lookup, and to guard again just before the airline check. That covers both paths. Inventing defaults is not right: a missing record has no airline, cabin or times worth showing. With the second guard in place, the comment about an initial stopNum of -1 reaching the direct/transfer decision no longer holds, so I will trim it to describe only "above 0 means transfer". I also need to check that a continue placed inside the inner block leaves the loop it is meant to leave. A test should feed the filter a flight with no map entry and confirm that there is no crash and the other flights still appear.